Error logs are deleted from the device as soon as they are mailed to support. The local record is lost after every report, and support never sees the full history. The logs should stay stored on the device, and each report should carry every stored entry.

Right now the service loads everything through `ErrorLogDao.getAll()`. If the list is not empty, it builds the `SmtpMailer`, sends one mail, and then deletes each `ErrorLog` it just sent. That delete loop is the only reason the history disappears. Dropping it means I no longer need to keep the dao in a local variable, so I can fetch and read the list in one expression. I also considered tracking a "sent" marker per entry or a last-sent id. That would need schema work, and I want every run to mail the whole stored set anyway. I'll leave a comment saying that each run resends every entry.

There are edge cases. The mail body grows without bound as logs accumulate, and support will see duplicates across runs. I'm also changing the guard to a null check. I need to look at what `getAll()` returns for an empty table, because an empty list would now pass the guard and send a report with no entries.

The current test checks that `getCount()` is zero afterwards. That assertion must go, along with its `ErrorLogDao` import. The test should still verify the recipient, the subject and that the body contains "ID: roof_survey".